The click-listener classes no longer compile. The base fragment class has become generic over two type parameters, and the view models now expose their event flows under different names than the listeners use. The listeners need to build again and keep sending their click events to the right view-model streams.

FragmentActivityClickListener holds its fragment as a raw BaseBindingFragment. On a click it casts the fragment to a concrete type, takes the view model, calls requireActivity, and emits the activity into viewModel.termsOfServiceClicked through emitInViewModelScope. BaseBindingFragment now takes two type arguments, so the raw reference is probably a compile error. I'll declare it as BaseBindingFragment<*, *>. The listener casts the fragment down and never uses those types, so star projections are enough and I don't need to make the listener generic. The target view model also appears to expose this stream as activityEvents now, so the emit goes there. The activity argument and the requireActivity comment, which warns that the click must arrive while the fragment is attached, stay as they are.

The sibling listeners need the same fix. FragmentClickListener, FragmentActionClickListener and ResetPasswordClickListener each get the star-projected type and their renamed flows: dismissEvents, privacyPolicyClicks and termsClicks. A test should click each mode and check that the matching view-model flow receives exactly one emission. I should also check that no other code still refers to the old flow names.